In the notice list adapter, the timestamp for each entry goes through a pointless string round trip before it is formatted, and the variable holding it is named `lines`, which says nothing. Please simplify both timestamp paths so they read cleanly. Displayed times must stay exactly the same.

There are two branches in the adapter that format a row's timestamp, and both work the same way. When `getDateline()` is greater than zero, they append an empty string to the value, parse the result back with `Long.parseLong`, store it in a local called `lines`, and pass that to `Utils.getPersonInfoShortTime`. The value is already numeric, since it is compared with `> 0`, so the conversion to text and back adds nothing. It probably assigns straight to a long. I'll check the getter's declared type to be sure, because a wider type would need an explicit cast.

In both places I'll assign `getDateline()` directly to a local renamed `dateline` and pass it to the same formatter. Dropping the parse also drops a possible `NumberFormatException`, which can't happen here anyway. The `> 0` guard and the empty-text fallback stay as they are. Nothing outside these two branches needs changing. A test should confirm that a positive dateline still renders the same short time and that zero still gives blank text.